The music fragments load their data through methods with misleading names like getPackagesSearch and getPackages, which suggest installed apps rather than songs, artists, genres or favourites. Each loader should be named for what it returns, so the code reads correctly.

In the artists tab, onCreateView calls getPackagesSearch twice: once to build the AppsListAdapter and once to check whether the list is non-empty before hiding txtNoarts. The method runs a MediaStore audio query and returns artist names, so the name tells a reader nothing true. The same name appears in the genres and favourites tabs, and the songs tab uses getPackages plus a cursor index called video_column_index that actually holds the DATA column. I rename each loader for its content: getArtists here, getGenres, getFavourites and getSongs elsewhere. The column index becomes path_column_index.

This is a pure rename. I am not merging the double call or changing the caching. The comment that describes the second call has to be reworded so it uses the new name. The method is private, so the callers should be within this class, but I still search for leftover references, including in comments. AppsListAdapter keeps its name for now. A check should confirm the build succeeds and each tab still fills its list and hides its empty-state text the same way as before.